The OCR module page cannot start the image-quality camera on its own. The licence fetch helpers only work from the separate IQA camera view model. The OCR page's view model should be able to run that same licence fetch, with its loading and result handling, so the camera can open from the OCR flow.

Today fetchLicenceResult, fetchLicenceFailure and showLicenceCheckLoading are extension functions on IqaCameraViewModel. So only that view model can show the loading, fetch the licence and resume the waiting continuation. OcrModuleViewModel now needs to do the same. It already holds photoRepo, and it has to suspend on the licence reply. I could copy the bodies into OcrModuleViewModel, but then the loading and resume handling would live in two places. Overloading the helpers for both receivers would also duplicate them. Instead I retarget the receivers to OcrModuleViewModel and leave the bodies alone. The hide-loading call and the continuation resume stay the same.

The onError callback of OcrModuleViewModel's resource chain probably passes a nullable error. So fetchLicenceFailure should take Throwable? rather than Throwable. A null result still applies an empty licence string. A failure resumes with errCode, which may be null. Any remaining IqaCameraViewModel callers need a look, because they will no longer compile against these receivers. Tests should pin down three things. The loading is hidden on both paths. A null result applies an empty licence string. A failure with a null error and a null errCode still resumes the caller exactly once.